The generated data-binding classes for our screens and fragments, such as ActivityUserBaseInfoBinding, inflate and bind their layouts through ViewDataBinding helpers with unclear one-letter names (I and g). These probably do not line up with the static helpers the data-binding library actually exposes. Every binding should inflate and bind its layout through the library's real entry points, so the classes build against the library and behave as ordinary generated bindings. Layout ids, casts and parameter order must not change.

In ActivityUserBaseInfoBinding, both deprecated inflate overloads call ViewDataBinding.I with the inflater, the activity_user_base_info layout id, the parent, the attach flag and the component. The bind overload calls ViewDataBinding.g with the component, the view and the same layout id. Each result is cast to ActivityUserBaseInfoBinding. The names I and g are unclear. The argument shapes match the library's inflateInternal and bind helpers, so those are most likely the intended targets. I still need to check ViewDataBinding in the library version we depend on before relying on that.

The fix is to call the descriptively named helpers and leave everything else as it is. I keep the layout id, the argument order, the null parent and false attach flag in the two-argument inflate, and the casts. Adding local wrapper methods named I and g would only hide the mismatch, so I am not doing that. The existing comments about the cast and the detached root stay true, because the semantics are unchanged.

The same pattern appears in ActivityMainBinding, ActivityMsgSetBinding, ActivityChatBinding, FragmentListBinding, ActivityAuthIdBinding, FragmentMineBinding and probably other binding classes, so I fix them all together. Afterwards I search the project for any remaining ViewDataBinding.I or ViewDataBinding.g calls. A test should check two things for each layout: inflate returns the right binding type whose root comes from that layout and stays detached when the parent is null, and bind on that root returns the same binding class.